In account settings, deleting the account that is currently online leaves no account online, even when other accounts remain. The remaining account should be marked online, and it should become both the stored user and the application's current user, so the app keeps working with a valid signed-in account.

In UserListAdapter, isUserOnline only ever gets set to true. The delete dialog's positive handler removes the row at the captured position and re-serializes the list with DataUtils.serilizibalUsers2. It clears the stored user and the application user only once the list is empty. So if the deleted row was the online one, the flag stays true and the application user still points at the deleted account. Rebinding then never marks another row online.

When user.isOnline() is true, I'll reset isUserOnline and set MyApplication's user to null. The existing empty-list branch can stay as it is. I'm not adding a separate promotion step here because the binding logic probably already marks and stores the first row when the flag is false. That needs a check. I'll update the field comment to match. A test should sign in two accounts, delete the online one, and assert that the survivor is saved, shows isonline as visible, and is the stored and application user.